HomeFragment uses helper classes named HomeFragment$5 through HomeFragment$8 for the pager adapter, the continue-play click handler, the countdown timer and the notice dialog binder. Those names say nothing about what each class does, which makes the fragment hard to read and maintain. The helpers should have descriptive names that state their role. Behaviour must stay exactly as it is.

Today the fragment builds four collaborators from numbered classes. HomeFragment$8 is the ViewPager adapter for the type fragments. HomeFragment$6 is the click listener on mClContinuePlay, and it captures historyVod. HomeFragment$5 is the countdown that starts from CONTINUE_TIP_SECONDS and ticks every 1000 ms. HomeFragment$7 is the OnBindView passed to CustomDialog.show for the notice layout, and it receives the notice, noticeIdSet and notice id. A reader has to open each class to learn what it is. I'll give them role-based names as standalone package-private classes in com.ralsara.macmovie.fragment: HomePagerAdapter, HomeContinueClickListener, HomeContinueTipTimer and HomeNoticeBindView. The notice binder's own helpers become HomeNoticeCloseListener and HomeNoticeIgnoreListener. Converting them to lambdas or inner classes would be a bigger rewrite, and it would risk changing how they reach into the fragment through accessors like HomeFragment.getContext. Keeping the constructor signatures as they are makes each call site a pure rename.

Other things need to change along with this. The old numbered classes have to go so nothing compiles twice. The nested listeners must refer to HomeNoticeBindView, and each field they read, such as noticeIdSet and noticeId, has to exist under the same meaning. The ignore flow must still add the id before saving under "app_ignore_notice_ids". A test should check three things: tapping continue-play opens VodDetailActivity for the captured history entry, the countdown text starts at CONTINUE_TIP_SECONDS followed by "S", and ignoring a notice keeps it from showing again.